Paging in search results breaks after the first page. Whether more results are expected is judged from every item loaded so far, not from the page that just arrived. Once a second page comes in, the counts no longer match the page size, so paging stops early or carries on wrongly. Separately, the merged results for a tag are built but never handed back to the data store, so screens watching it don't refresh. Paging should follow each page on its own, and merged results should reach whoever observes the store.

Today `onMessage` takes a plain Object and casts it to `SearchResultMessage`. It logs, returns early for non-success types (so `hasMore` keeps its old value), and filters the nearby results into `results`. It then merges them by key into `existing` for the tag. When the incoming item has no site and the current one does, the current one is kept; otherwise the incoming item replaces it or is appended. After the merge, `existing` is never written back, so the store's listeners probably never hear about the new results. That needs fixing with a call to `store.setSearchDisplayables(tag, existing)` right after the merge loop.

The paging bug is in the counting loop. It walks `owner.items`, which probably holds everything accumulated across pages. `hasMore` is true only when offers or loyalty cards equal `pageSize` exactly. Page one counted alone gives the right answer. Once a second page adds to the total, the equality test is measured against the wrong set. I could try to fix it by subtracting the earlier count, but the honest input is the page just received. So I count over `results`, which is already filtered, and leave the rule itself alone. I'm also updating the comment to say "this page's" offers or cards.

The rest is keeping this listener in step with surrounding API moves. `MessageListener` probably takes a type parameter now, so I implement `MessageListener<SearchResultMessage>` and drop the cast. Logging moves from `Logger.ROOT.log` to `Log2.logger.debug`, with the same messages. The site check uses `getSite2()`, and the configuration comes from `getConfiguration()` instead of `getConfigurationOrDefault()`. I still need to check whether `getConfiguration()` can return null before `.configuration` is read. The fallback to 20 only covers a missing `pageSize` key.

Edge cases. Non-success messages still return before any counting. An empty successful page gives zero offers and zero cards, which is false for the default of 20. If `pageSize` were configured as 0, the same empty page would give true; I should look at whether that value can occur. Items that are neither offers nor loyalty schemes are still not counted, so a full page padded with other kinds can read as the last page. When `hasMore` is false, the tag is still marked visited as before.

Tests should cover a second page of exactly `pageSize` offers following a full first page, and expect `hasMore` true; then a short page, expecting false. A non-success message should leave `hasMore` unchanged. After a merge, the store should receive the merged list. An incoming item with a null site must not replace a stored one that has a site.